FileItem exposes several fields twice under different names. Time is readable as getTime and getInfo, the attribute as getAttr and getType, the size as getSize and getSizeBytes, and the path as getPath and getUri. There is also a setRawPath that only forwards to setPath. Callers mix the two sets, so it is hard to tell that "info" is just the time or that "type" is the attribute. That makes the lock check and the date grouping confusing to read. Each field should have one name that every caller uses, with the visible behaviour of the download and file lists unchanged.

Right now FileItem carries a second set of accessors that return the same fields as the main ones. getInfo returns time, getType returns attr, getSizeBytes returns size, getUri returns path, and setRawPath calls setPath. In the download list adapter, the row binding shows getInfo under the title and checks getType against "33" to show the lock icon. It formats getSizeBytes for the size label. The two download click paths use getSizeBytes for the free-space check, and the first also uses it for the Integer.MAX_VALUE limit. The completeness check passes getSizeBytes to AppConfig.isComplete, and computeSectionTitles takes its grouping token from getInfo. A reader of that code would reasonably think "info", "type" and "sizeBytes" are separate data. They are not, and the comments in the adapter repeat the misleading names.

I want each field to have one accessor pair whose name matches the field: getTime/setTime, getAttr/setAttr, getSize/setSize and getPath/setPath. The other option is to keep the aliases and mark them deprecated. That still leaves two ways to read the same value and gives no reason to migrate. Because the aliases have no logic of their own, removing them and renaming the call sites is purely mechanical. The compiler will flag any caller I miss.

The useful documentation that sat on the aliases should move, not disappear. The note that the time text is date-first and that the list groups rows by that date belongs on getTime. The note that the path is also a phone file's thumbnail source belongs on getPath. In this adapter I also update the comments that talk about getSizeBytes and "info" so they name getSize and the time.

Outside this adapter, I know of two other callers. The file list adapter formats getSizeBytes and loads its thumbnail through getUri, so it moves to getSize and getPath. The list activity fills entries with setRawPath, so it moves to setPath. Any other users of the removed names still need a look. Once the aliases are gone, the build will point them out.

Behaviour should not change at all, so I am careful not to touch the logic around the renamed calls. The size string still goes through Long.valueOf, which throws NumberFormatException on non-decimal input and is not caught in the row binding. The space check still refuses a file whose size is greater than or equal to the free space. Sizes above Integer.MAX_VALUE are still refused on the first download path. computeSectionTitles still nulls repeated tokens and skips items with no token, which can shift later titles against positions. That skipping is a known quirk that I leave for separate work rather than folding it into a rename.

A test should pin down that the renamed reads return the same data as before. A FileItem with attr "33" must show the lock icon, and any other attr must hide it. The text under the title must equal the time string. The size label must match the formatted decimal size. For section titles, items whose times start with tokens A, A, B should give ["A", null, "B"]. For the download check, a size equal to the free space must still show the not-enough-space message. A compile of the whole project confirms no caller still references getInfo, getType, getSizeBytes, getUri or setRawPath.